The room session manager no longer builds or runs against the current media-session, event, stream-description and coroutine APIs. It still calls session-opening and lookup methods, event accessors, state singletons and job and dispatcher helpers that no longer match what its collaborators offer. Its session loop also cannot be started with the arguments the manager passes. The manager should again compile and drive the session lifecycle: connect, switch, replace, reconnect, stream add, remove and change, and teardown. Its observable behaviour should not change, so that interpretation rooms can connect and recover after network loss again.

The manager's static handlers turn session commands and results into updates. The change, replace and switch handlers open the incoming and outgoing sessions from ids and tokens through the media session's openSession(id, token). The switch handler first reads the previous session with getMainSession. The connect handler calls prepareSessions and looks sessions up by id with getSession. initManager guards against reuse with getJob, builds the job with JobFactory, and wires getStreamEventChannel into LaunchSetup. launchSessionJob launches SessionLoop(null, this) on DispatcherHolder's main dispatcher. None of these match the media session, the manager's base class or the loop's constructor any more, so the file has to follow them.

Most of this is a mapping from each old call to its current counterpart, with meaning kept. Token-based opening becomes openSessionWithToken. getMainSession becomes getCurrentSession. prepareSessions becomes clearCurrentSession. Opening by id alone becomes openSession(id). The job accessor is getConnectionJob, the job is built with JobKt.Job(getScope()), and the main dispatcher comes straight from Dispatchers.getMain(). The loop now takes only the manager. It owns its own session-id refs and subscriber maps, so the extra constructor argument goes. The ObjectRef and BooleanRef parameters stay in the signatures because the loop still passes them in. The loop builds them in this package, so the imports of the Kotlin internal Ref classes go. I should check that these package-level ref types expose value the way the handlers use it.

The event side changes the same way. The connected result carries the outgoing session instead of a payload, so ConnectedAction gets getOutgoingSession(). The reconnected result names its id getIncomingSessionId. The stream-subscribed result is SubscribedToStream, and its description accessor is getStreamDescription. On stream removal, the stream info's flag is isPrimary. The description itself still answers isSource. The error and paused handlers now emit DefaultSnapshot where they emitted EmptyResultState. The subscription signals go through handleSignal instead of handleSubscription, in both the subscribe branch and the teardown.

The stream-property update needs care. It uses copy$default with mask 199, which keeps the first three and the last two fields and takes hasAudio, hasVideo and view from the live stream. I'd rather pass every field to copy explicitly: streamId, sessionId and name, then the three live values, then isSource() and getEnabled() from the description. That keeps the same result without relying on the mask, as long as copy's parameter order matches those fields. I need to confirm that order on StreamDescription. The comment about the mask then describes a form the code no longer uses, so it may need a small touch.

Several edge behaviours have to survive. initManager must still throw "Do not reuse manager instance" on a second call, before any new job is created. On removal, either map lookup may still return null, and the unsubscribe and audio request still run. The connect handler must still read the previous session before the new ones are opened. Teardown keeps its order: started goes false, subscriptions are cleared, then listeners, then all updates. Renaming onStreamSubscribed's parameter type has to match what the loop sends, and the result-side code in LaunchSetup must produce SubscribedToStream.

Tests should pin down several things. A second initManager throws. A stream-property change keeps id, session, name, source flag and enabled while updating audio, video and view. The switch, connect, update and replace handlers emit the matching update type with the previous session where one applies. The connected handler hands the outgoing session to ConnectedAction. Removing a primary stream takes it from the source map and still emits the removed event. A paused or reconnected result stores the incoming id and clears the outgoing one.